The Cantabria itinerary position screen has several robustness problems. Switching to another itinerary can crash when no line is selected yet. A day picked in the date dialog is interpreted in GMT, so in local time zones it can land on the wrong day and disagree with how the screen's starting date is handled. The date sent to the timetable service follows the device locale, which can produce text the service cannot read. An error dialog can stay on screen after cancelling or leaving. Leftover state from an earlier visit, and references to closed screens, are kept around. All of these should behave correctly.

When the user switches to another itinerary, the code copies `itinSel`'s `Linea`, `Operador` and `TrayectoIda` into `Datos.LineaCercaniasSeleccionada` without checking that it exists. If the user reaches this screen without ever choosing a line, that shared field is null and the assignment crashes. I create a fresh `LineaCantabria` only when it is null, so a line that is already selected keeps whatever it holds beyond these copied fields. Recreating it every time would be simpler, but it could drop data other screens rely on.

The date dialog's listener builds a "yyyy-MM-dd" string and parses it with the formatter forced to GMT. The comment there admits this differs from onCreate, which uses local midnight. West of GMT, midnight GMT falls on the previous local evening, and anything that reads `Fecha` as a local day then sees the wrong date. I set the formatter to `TimeZone.getDefault()` so both paths agree. The other way round, changing onCreate to GMT, would make `Fecha` disagree with local time throughout. A related problem is the query date `fechaHoy`. It is formatted with `Locale.getDefault()`, and in some locales the digits are not ASCII, so the service probably rejects the request. Formatting with `Locale.US` gives ASCII digits every time. It stays today's date, because the picked date only flows through `buscarHorarios`.

Lifecycle issues are next. `context`, `lista` and `itinerario` look like static fields, since `context=this` is assigned in onCreate. If so, `itinerario` keeps the previous visit's value when the screen is opened again. I reset it to null beside the other resets in onCreate. Because the statics also hold the activity, I add onDestroy to clear `context` and `lista`. I clear them only when `context == this`, because a newer instance may already have put itself there, and an older instance being destroyed must not wipe that.

Both the cancel-loading path and the back path call `MensajeCarga.dismiss()` and then either change itinerary or `finish()`. An error dialog that is showing is left on screen, or leaks when the activity finishes. I dismiss `MensajeError` in both places too. I still need to check that `MensajeError` is always created before these handlers can run. Otherwise the new call would throw. Dismissing a dialog that is not showing should be harmless.

Tests should check these cases. Switching itinerary with `Datos.LineaCercaniasSeleccionada` null does not crash, and the line's fields are filled from `itinSel`. Picking a date in a zone far from GMT yields `Fecha` at local midnight of that day. `fechaHoy` uses ASCII digits under a locale such as Arabic. Cancelling or pressing back while the error dialog shows leaves no dialog open. Destroying an older instance after a newer one has started leaves `context` pointing at the newer one.